Two tests in CourseQaTest each begin with the same six-step navigation: Courses, then 线性代数, then the unanswered question 行列式按行展开时符号怎么定？, each tap followed by a wait. Keeping the copies in step is tedious and error-prone. The tests should share one navigation path so a change to the route or its waits happens in one place. Test behaviour must stay the same.

Right now anEmptyAnswerIsRefusedAWrittenOneListedAndASecondInsideTheCooldownRefused and theReadersOwnAnswerIsEdited both open with the same sequence of app.perform calls. It taps Courses and waits 800, taps 线性代数 and waits 1200, then taps the question text and waits 1000. Only after that do the tests diverge. The first asserts "0 个回答" and the second types an answer. If the course list, the question title or the timings change, both copies need the same edit, and they could quietly drift apart.

I'll pull the sequence into a private helper, openUnansweredQuestion, at the bottom of the class. It gets a short doc comment naming the route. The steps, their order and the wait values stay exactly as they are, so each test does the same thing as before. I'm keeping it as a plain method call rather than an @Before setup. Other tests in the class probably navigate elsewhere, so a shared setup would force this route on them. Each test also keeps doing its own first assertion after the helper returns. Any other test that opens this question by hand could use the helper too, but I'd check that before switching it over. No new test is needed. The two existing tests should still pass with the same assertions, which shows the navigation is unchanged.